The ad list screen's sharing is out of step with the rest of the app. WeChat and QQ shares build their "we/share.jsp?uuid=…" link from `ApiManager.baseUrl`, while the page that serves shared content appears to live under `ApiManager.techUrl`, which the photo screens already use. Recipients may land on the wrong host. The screen also calls its status-bar helper, Glide and the QQ SDK through names that are unclear or no longer match, which makes it hard to read and to keep building. Shared links should point to the right place, and the screen should read and build cleanly alongside the other share screens.

This screen can share an ad in three ways. WeChat webpage shares build a `WXWebpageObject` whose `webpageUrl` is `ApiManager.baseUrl + "we/share.jsp?uuid=" + id`. A second path builds a `mediaObject.actionUrl` from the same base. The QQ path checks `qqApi.a(this)` and then calls `qqApi.a(this, bundle, new QqShareListener())`. The thumbnails come from Glide on a worker thread, either at 200 by 200 or, after a crop, at 75 by 75, through calls like `.f()`, `.a(200, 200)` and `c_2.c()`. From these names alone it is unclear what the calls do, so anyone reading has to guess which one turns the load into a bitmap, which one crops and which one sets the size.

The visible bug is the link base. `TargetFragment` already builds photo URLs from `ApiManager.techUrl + "we/"`, and `AdListActivity` is moving its own share links, which currently use `serverUrl`, over to `techUrl` in this same round. Keeping `baseUrl` here would leave this screen as the only one sending people somewhere else. So I am switching all three link builders to `techUrl`. I am keeping the path and the `uuid` query exactly as they are, so the only change is the host prefix.

The rest of the work is renaming, with no change in behavior. `StatusBarUtil` becomes `StatusBarUtils`, and this file's import and its three calls in `initData` have to follow. The fit-system-windows, translucent-status and black status bar settings stay exactly the same. For Glide I use the readable names: `asBitmap()`, `into(w, h)` and `centerCrop()` on a `BitmapTypeRequest`. The other share screens are making the same edits, so all of them can be read the same way. For QQ I use `isQQInstalled` and `shareToQQ`, the same names `NewHomePageActivity` is moving to. I considered wrapping the Glide-to-bitmap step in a shared helper, since this code is copied in several activities. But that would change several call sites' structure for no gain right now. A direct rename is easier to check line against line, so I am doing the rename.

A few edge cases need to keep working. On `InterruptedException` or `ExecutionException` the bitmap stays null and is still handed to `setThumbImage`, and I am not changing that. When `qqApi` is null, nothing is shared and no toast appears. When QQ is missing, the "请先安装QQ" toast still shows. In the 75 by 75 path, `centerCrop()` is called and its return value is dropped. That depends on the builder changing in place, just as `c()` did before, so I am keeping the same three-step shape rather than chaining the calls.

Outside this file, `StatusBarUtils` has to exist with the same three static methods, and the Glide and Tencent types have to expose the named methods. Those probably come from the companion changes, but I still need to check them before building. I should also check whether `ApiManager.baseUrl` has any other users, and whether it should stay at all.

For tests, the most useful one pins the share URL. For a given ad id, the WeChat `webpageUrl` and the `actionUrl` should both equal `techUrl + "we/share.jsp?uuid=" + id`. A second test on the QQ branch should show that an installed check of false produces the toast and no share call, and that a null API does nothing at all.